The loop in Topic that builds the member list uses the names `ccId` and `cpLoader`, which say nothing about what they hold. This makes the code hard to follow. They should be renamed so they describe member ids and photo loaders, with no change in behaviour.

The loop walks the values of `members`. It casts each value to a String and makes a `ContactPhotoLoader` for it. For every id other than `myId`, it builds a HashMap with an "id" entry. If `contactCache` has no contact for the id, the map gets `btn_add` and the loader as the photo. Otherwise it gets `btn_add_click` and the cached contact's photo. None of this logic is wrong. The problem is the names: `ccId` and `cpLoader` are unclear abbreviations, and a reader has to work out that they mean a member's id and its photo loader. Other classes in the project are getting the same cleanup, with vague parameter names replaced by descriptive ones.

I rename them to `memberId` and `photoLoader` and change nothing else. That includes leaving the loader built before the `myId` check. Moving it would be a behaviour change, and this work is meant to be rename-only. Both names are local to the loop, so nothing outside it needs updating. Existing behaviour should still hold after the rename: the same map keys and drawables for cached and uncached members, and the current user still left out.